The admin dashboard's setup progress ring and percentage label are wrong whenever the setup steps are finished out of order. The value shown is whatever the last finished step sets, so an admin who has connected Zoom or Jitsi but has not yet added batches or students sees 100 %. The ring should reflect how many of the three steps (batches, students, go-live) are actually done. Separately, the carousel on this screen should stay hidden for users whose stored role is 3, since it is not meant for them.

Right now the progress observer on adminDashboardProgressSuccess checks batches, students, and then zoom-or-jitsi in turn. Each passing branch marks its own step with setProgress and also writes a fixed value, "33 %", "66 %" or "100 %", to tvProgress and crProgress. Since the later branches overwrite the earlier ones, the displayed percentage belongs to the furthest check that passed, not to the number of steps completed. If only go-live is done, the ring shows 100; if batches and go-live are done but students is not, it also shows 100.

I'll have each branch keep its setProgress call and increment a local counter, then set the label and ring once after all three checks. I considered keeping per-branch writes with computed values, but a single write after counting is simpler and removes the ordering dependency. The percentage is the count times 33, with three steps mapped explicitly to 100 so a finished setup doesn't show 99. With zero steps done I leave the view as it is, which matches today's behaviour where nothing is written. The `!!` unwraps on the response flags stay the same, so null flags would still crash as they do now.

For the carousel, the success callback of getStudentAppCarousel currently always makes viewPager visible. I'll read Prefs.getInt("user_role", 2) and use GONE when it equals 3, otherwise VISIBLE. The adapter handling that follows is untouched. A test should verify that each subset of the three flags gives 0 (no update), 33, 66 or 100 regardless of which steps are set, in particular go-live alone giving 33. It should also verify that role 3 keeps the pager hidden after a successful carousel response while other roles still see it.